StringActionLambda, along with the other two-argument composable lambdas, implements the project-local interface e_2 and exposes its body as h(). Callers that expect Kotlin's standard two-argument function type cannot take these objects directly. They should conform to the standard function type so they interoperate normally.

StringActionLambda holds a text and an id and implements e_2 through a single method h(Object, Object). That method casts the first argument to the composer p_2 and reads the second as a Number. The logic is fine. The problem is the contract: e_2 is an unclear project-local interface that duplicates what kotlin.jvm.functions.Function2 already provides, so anything typed against the standard function interface cannot accept this lambda. I will switch it to implement Function2 and rename h to invoke, leaving the body as it is. Wrapping it in an adapter would be possible, but that adds a layer for no benefit.

The same swap has to happen across the sibling lambdas (GenreNavigate, ScreenStateLambda, TabContent, and others). Any call site that still invokes .h(...) or is typed as e_2 probably needs updating too, and I still need to check that. A test should construct StringActionLambda, call invoke with a composer and an Integer, and confirm that the behaviour is unchanged.